Pressing back in VideoActivity always sends the user to HomeActivity with a cleared task, even when the press should only close a fragment. This breaks the OTP and reset-password sign-in flows, which call back to return to the previous screen. Back should close the top fragment when one is open, and go home only when leaving the screen.

Right now onBackPressed calls super.onBackPressed and then always starts HomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The existing comment even admits that the OTP and reset-password sign-in callbacks invoke it repeatedly. So a back press meant only to pop a fragment also wipes the task and jumps home. I need to tell the two cases apart, and the support fragment manager's back stack count does that. I have to read it before calling super, because super pops the entry and the count would then be lower. If the count is above zero, I return right after super. Otherwise I keep the existing HomeActivity launch.

I'm keeping the check inside onBackPressed rather than changing the sign-in callbacks. They depend on back popping a fragment, and fixing it in one place covers every caller. Whatever the activity does after startActivity in the non-fragment case should stay as it is. Tests should pin two things. With one fragment on the back stack, a press pops it and starts no HomeActivity. With an empty stack, a press starts HomeActivity with both flags. Repeated presses through the OTP and reset flows should walk back fragment by fragment before going home.